When I give this custom clipping frame layout different radii for its four corners, the result is wrong. The two bottom corners come out swapped, so a view meant to be rounded only at the bottom left gets rounded at the bottom right. The outline stroke also draws as broken pieces: the left and right sides are missing, and the bottom edge stops short in the wrong place. I want the clip and the stroke to match the radius given for each corner, and the border to be one continuous closed outline.

The setter fills `cornerRadii` in the order leftTop, rightTop, leftBottom, rightBottom and then builds `clipPath` with `addRoundRect`. A rounded rectangle's radii run clockwise, top-left then top-right then bottom-right then bottom-left. So slots 2 and 3 hold the wrong corners, and that is why the bottom corners swap. I will store rightBottom in slot 2 and leftBottom in slot 3. Anything else that reads `cornerRadii` by index, probably the `corner` array used for the stroke, then follows the clockwise order too. I still need to check every reader.

The stroke path has a second problem of its own. Each `addArc` call starts a new contour, so the four corner arcs never join up. Only the top and bottom edges have a `lineTo`. The bottom `lineTo` runs from the bottom-left arc toward `w - corner[1]`, which uses the top-right radius and sits on the wrong side. Nothing draws the right edge or the left edge. Patching in the missing `lineTo` calls would keep the same fragile structure, so I will rebuild the path as one contour instead. I keep the first `addArc` for the top-left corner, since it starts the contour anyway. The other three corners become `arcTo` calls, which add the joining line automatically. I go clockwise: top-right from 270°, bottom-right from 0°, then an explicit `lineTo(corner[3], …)` for the bottom edge, then bottom-left from 90°. A final `close()` draws the left edge back to the start.

One edge case still needs a look: a corner radius of zero. The arc's bounding rectangle then ends up smaller than the stroke inset, with right less than left. `arcTo` on that may give a small artifact. A test should set four distinct radii, check that the clip's bottom-right and bottom-left use the matching values, and check that the stroke is one closed outline with all four edges drawn.